The choose-my-stylist view model no longer builds against the reorganised shared modules. Its repository, event and queue-service types have moved, and the stylist-loading helper has a new shape. The screen must compile again and still start loading stylists as soon as the view model is created.

The view model currently has four outdated references. It imports OutletRepository from the old repository package. It takes a nullable QueueRepository. It starts loading with viewModelScope.launch(block = LoadStylistsCoroutine(this, null)), which treats the loader as an object built with arguments. LoadStylistsCoroutine is now a suspend extension on ChooseMyStylistViewModel that collects outletRepository.stylistsState. So I call it inside a launch lambda. The lambda's own receiver is the CoroutineScope, so the extension probably resolves to the enclosing view model through the outer implicit receiver. That is worth a compile check.

OutletRepository now comes from app.repository. The second constructor parameter becomes a nullable SharedServices, the same swap the ticket, rate and summary view models make. I keep the name queueRepository and its nullability so callers don't have to change. The new parent event type is imported under the alias ChooseStylistEvent, so the MutableLiveData and everything else that uses that name stay as they are.

A test should check two things. Building the view model, with or without the services argument, starts collecting stylistsState. Each emitted state then reaches the handler.